The message controller's by-id dialog collection is being split from its ordered dialog collection. The dialog action helper still reaches dialogs by id through the old name. It must keep finding the right dialog, so that pin checks and bulk dialog actions still work.

In two places the helper looks up a dialog by its id through messagesController().dialogs. The first is the loop that decides whether any selected dialog is pinned; it sets chat and breaks on the first pinned hit. The second walks the id list and skips dialogs that are missing or whose peer is still null. Both only need a keyed lookup by dialog id. With the controller now exposing that map as dialogsDict, and the plain name probably meaning something other than an id-keyed map, I switch both call sites to dialogsDict.get(id). The null handling stays exactly as it is: a missing dialog is skipped, and the pinned check still runs through DialogObject.isPinnedDialog.

I should search the rest of the project for other .dialogs.get(id) uses, because any that are left would probably fail to compile or return the wrong thing. A test should cover two cases. Selecting a pinned dialog id should be reported as pinned. In the bulk action, an unknown id or a dialog whose peer is still unset should be skipped without failing.